The drawer lock listener implements an interface with meaningless single-letter method names (a, b, c). That hides which callback is the slide, the open and the close. It also fetches the analytics logger through a getter named getMapController. The listener should read as a normal DrawerLayout drawer listener with clearly named callbacks and the correctly named logger accessor. The lock and analytics behaviour must not change.

Right now DrawerLockListener implements m0.b_2 and overrides a, b and c. Judging by their bodies, a does nothing beyond a null check, so it is probably the slide callback. b unlocks the drawer with setDrawerLockMode(0) and logs a "ドロワー" screen view, so it is the open callback. c locks it closed with setDrawerLockMode(1). I'm switching the class to DrawerLayout.DrawerListener and naming these onDrawerSlide, onDrawerOpened and onDrawerClosed. That interface also requires onDrawerSlide to take the float slideOffset, and requires an onDrawerStateChanged(int). I'll leave onDrawerStateChanged empty because nothing here cares about drag state. The logger comes from activity.getMapController(), which actually returns an AnalyticsLogger. The activity is being reworked to expose getAnalyticsLogger(), and ActivityEventHandler is moving to that name too, so I'll use it here.

I'm keeping the raw lock-mode integers and their comments rather than switching to constants, so behaviour stays identical. MainActivity still needs a look to confirm it registers this listener through addDrawerListener and that getAnalyticsLogger exists. A test should open and close the drawer. It should check that opening unlocks and logs one screen view per open, and that closing relocks to mode 1.